On the open-room screen, receiving the details of an existing room should only fill in the form, such as its title, and leave the user there to edit. Today the same event also acts as an "open succeeded" result, so the screen jumps into the room and closes.

OpenRoomActivity has two EventBus subscribers that take a RoomInfo: onGetRoomInfo and onOpenRoom. EventBus dispatches by event type, and the comment above onGetRoomInfo already says so, so any posted RoomInfo runs both. onGetRoomInfo dismisses the dialog and handles the fetched room. onOpenRoom also dismisses the dialog and then enters the room by the uid the result carries. Because of this, a plain room-info lookup also fires the "room opened" flow, and the screen probably finishes before the user can edit. I could give the open result its own event class. The smaller fix is to drop @Subscribe from onOpenRoom so it runs only when called explicitly. The comment about dual dispatch then no longer holds, so it goes too.

I still need to check how the open-room request reports success. If it relies on onOpenRoom being a subscriber, that path must call the method directly, or opening a room will silently stop working. The test should post a RoomInfo with a known title and assert two things: et_title shows that title, and the activity is not finishing. It should then run the normal open button flow to confirm that entering the room still works.